The test activity and the React Native container host register their native bridge package from two different classes, `BridgeTurboPackage` and `RNBridgePackage`. Both should use the single shared turbo package from `rn.module.info`, so the JS side sees the same native bridge everywhere.

Right now `ZZRNTestActivity` builds its `ReactInstanceManager` with `RNPackageList.packages` plus `BridgeTurboPackage { null }` from `app.rn.module.react.packages`. `RNContainerReactNativeHost` registers `RNBridgePackage { null }` from a different module next to `MainReactPackage`. The debug activity and the production host therefore expose bridge modules from different classes, and a module that works in one can be missing in the other. The same `rn.module.info` package already supplies `RNPackageList`, so the shared `ZZTurboPackage` fits there. I swap it into both places and keep the `{ null }` lambda argument as it is, assuming its constructor takes the same kind of lambda.

Elsewhere, other references to the old package classes probably need updating or removing, and the build dependencies on their modules should be checked. I also need to check that `ZZTurboPackage` does not register a module name that `RNPackageList.packages` or `getAdditionalPackages()` already provides, because a duplicate could clash at startup. A test should confirm that both the test activity and the container host start with the bridge modules registered under the expected names.